The main activity has accumulated small bits of noise that make it harder to read and produce compiler or lint warnings. There is a doubled cast when looking up the button layout, a needless cast inside the button click handler, an unnecessary cast when fetching a button from the list, and redundant local copies of parameters in the random-number helper. I want these cleaned up with behaviour left exactly as it is, so the file is easier to maintain.

Right now the `run()` body casts the result of `mainView.findViewById(R.id.btnLayout)` to `LinearLayout` twice. The click listener on each `ImageView` casts its `View` argument to `ImageView` only to call `getTag()`, which `View` already provides. The stage update casts `btns.get(curStage)` to `ImageView` even though that cast looks redundant, which suggests `btns` is declared with `ImageView` as its element type. I should confirm that declaration before dropping the cast, or it won't compile. `getRandomInt` copies `min` and `max` into `_min` and `_max` and then uses only the copies. None of this changes behaviour. It is just clutter the IDE flags.

I'll fix each spot in place. I'll keep a single cast on the layout lookup, call `getTag()` directly on the listener's parameter, drop the list cast, and use the parameters directly in `nextInt(max-min+1) + min`. The `(Integer)` unboxing on the tag stays, because tags are still stored as integers. I'm leaving the odd `Thread.sleep(2)` and the per-call `Random` seeding in `getRandomInt` alone, since changing them would alter behaviour. No other files need to change. There is no real test to add. Building cleanly, and checking that the button taps and stage progression work as they did before, is enough.